When the user confirms their album choice on the photo backup album screen, the background save reads the live selection list while the user can still tap albums. The saved backup folders can then mismatch what was on screen at confirmation, or the save can fail partway. The save should record exactly the albums selected at confirmation.

Right now the worker thread started on confirm calls deleteAllBackupAlbum and then loops over selectDir, reading selectDir.size() and selectDir.get(i) each time round. selectDir is the activity's live list, probably changed on the UI thread as albums are toggled. So the loop can race with user input: an item removed mid-loop could throw an index error, and an added one could be saved even though it wasn't chosen at confirm time. The plain fix is to copy selectDir into a new ArrayList on the UI thread just before the thread starts, and have the loop use only that copy. I prefer this to synchronizing or locking the UI because the copy is cheap and keeps the UI responsive.

The copy is shallow, so PhotoAlbum objects are shared, but only getFoderPath is read. That is probably fine if paths don't change. The per-iteration null check on getCurrentDevice stays as it is, and success is still reported after the loop whether or not rows were inserted. A test should change selectDir after confirm and check that the saved rows match the snapshot.